When the Cashmatic machine reports a payment as complete, the checkout can settle twice. This happens when two status replies arrive close together. If the cancel sent to the machine then fails, the amount paid is never reported back. A machine-paid bill should settle exactly once, and what was paid should be reported even when the cancel fails.

Right now closeDialog interrupts the polling thread and then opens a thread that sends the cancel over a socket. Interrupting only stops new status requests. Any reply already in flight can still reach closeDialog, and each call sends another cancel and can fire callBack again. That is why the print dialog can open twice. I am adding a guard at the top that returns if the dialog is no longer showing. I chose that over a separate flag because the dialog's visibility already marks whether the first close has run. The other problem is in the catch block: when the socket to the cash port fails, it only logs the error and calls setMsg. callBack.onCallBack(money) never runs, so the checkout never learns what was paid.

In the catch block I will post callBack.onCallBack(money) to the UI thread through the Activity's runOnUiThread. That way the paid amount is reported on the failure path too. The test should queue two "paid in full" replies before either one is handled. It should point Account.cashPort at a closed port so the cancel fails. Then it should check three things: the SelectPrintDialog is shown exactly once, the cash field reads 13.0, and the order's cash pay is 13. Whether the success path still reports the amount as before still needs a look.